The setting picker's theme and sorting lists no longer build against the selection adapter's API. The adapter's enum factory now takes the current value and a title-id getter rather than a layout and props factory. Update both call sites so the pickers compile and still open on the stored choice.

Right now the theming and sorting adapters in SettingPickerViewModel call SingleSelectionAdapter.fromEnum with the item layout R.layout.item_selectable_ic_text and a SimpleSelectablePropsFactory.byTitleStringId wrapper around the title getter. The adapter's factory probably changed its signature and now wants the current enum value plus the raw title-id getter, deciding the layout and props itself. So I pass themingMode with ThemingMode::title, and parcelsSortingType with Parcel.SortingType::titleId, keeping the callbacks processThemeChanged and setSortingType.

I leave the setSelectionSilently calls in place. Even if the current value passed to fromEnum already preselects, calling them again is harmless, and it keeps the "opens on the current choice" behaviour explicit. The filtering of ThemingMode values and the setPossibleValues call on sorting types are untouched. The R.layout and SimpleSelectablePropsFactory imports may become unused and need a look. A test should check that each picker starts with the stored value selected, that the selection fires no callback, and that tapping an item calls the right handler.